The generated message classes, ExamQuestion among them, put explicit casts on values that already have the target type. The most common case is `(JSONObject)x.clone()` in the confusion/raw conversion and JSON-loading paths. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the affected classes, with behavior left exactly as it is.

In ExamQuestion, confusionToRawObject and the raw-to-confusion counterpart return `(JSONObject)obj.clone()` when copy is true. The two JSON-loading branches assign `copy ? (JSONObject)tmp.clone() : tmp` to jsonObject. The casts only compile as redundant if JSONObject.clone() already has a covariant return type of JSONObject. The other classes are being cleaned the same way, which suggests the compiler flags these as unnecessary. I still need to confirm the JSONObject version we depend on declares clone() that way, or the code stops compiling. With the casts dropped, the ternary's type is still JSONObject, since both branches are JSONObject.

Behavior must not change. Without copy the shared-reference semantics stay as the comment describes, and with copy a distinct clone is still returned. I'm not touching the copy/no-copy logic or the null handling. Other generated classes get the same treatment, including redundant casts on createFrom overload results. A test should pin down that copy=true yields an independent object and copy=false returns the same instance.